The More menu shows only one of the city's two social links: one of them goes missing after the city is saved. Both links should appear. The five-tap gesture on the version line, which copies the push ids to the clipboard, also needs test coverage.

The city mapper numbers social links by their list index, so the first link gets id 0. Links are stored under that id, and Room takes 0 as "assign a key". The generated key then collides with the second link's id 1, and that link replaces the first. Only one link survives into the More list. I could rework the stored entity to key on something else, such as the URL, but that touches the schema. Numbering from 1 keeps server order and avoids the 0 case. The mapper's doc comment has to explain why the numbering starts at 1, or someone will "simplify" it back to the index.

The new test in MoreMenuTest opens More and waits until the rvList adapter holds 9 items: seven rows plus the city's two links. Before the fix this count should be one short. In the same test I tap tvEmptyMessage five times and wait for the clipboard's first item to start with "{", which pins the copy gesture. I'm also importing R, so the existing promotions test can use the short R.id.ivContent.